In the Status screen, the click listeners for the forward and back image buttons have opaque numbered names, myhandler1 and myhandler2. Someone reading the code can't tell which one advances and which one steps back without opening each body. The names should say what each handler does, with behaviour left unchanged.

In Status, imgF is wired to myhandler1 and imgB to myhandler2. The only clue to their roles is the comments inside the bodies. myhandler1 moves forward while counter is below 50. myhandler2 steps back while counter is above 1, so it never goes below the section's first status. The neighbouring listeners are already named by purpose, myhandlerShare and myhandlerCopy, so the numbered pair stands out. I'll rename them myhandlerNext and myhandlerBack to match that pattern. I'm keeping the existing "myhandler" prefix rather than switching to some other naming convention, which keeps the change to a pure rename.

Both the field declarations and their two uses in the setOnClickListener calls need updating. Since these are instance fields, I should probably search the project for any other references to the old names, such as a layout or another class, to be sure nothing breaks. Nothing inside the onClick bodies changes. A test only needs to confirm that tapping imgF still advances and imgB still steps back, with the same bounds as before.